The presenter used by MainActivity exposes methods with misleading ad-style names. For example, the enter-code dialog submits a typed code by calling `show`, which reads like displaying an ad. Callers should use names that say what each call does, so readers stop misreading the code flow.

Today the dialog's OK button dismisses the dialog and then passes the raw, untrimmed text of codeEdit to MainActivity.rewardedAdManager.show. That object is a MainPresenter, which implements an interface called AdController. Its method names (show, showAd, dismiss, loadAd, stop, start, attach, destroy) do not match what the calls do. Judging by the parameter and the class comment, show actually submits an entered code to load references. The cause is naming only, so I'm renaming the interface and its methods rather than adding wrapper methods, which would leave the misleading names in place. Behaviour stays the same.

Renaming an interface method breaks every caller. The contract, MainPresenter, MainActivity and each fragment that calls the presenter all have to change together. The class comment here also needs updating. The field name rewardedAdManager stays as it is for now. A test should confirm that a non-empty code is passed unchanged to loadReferences after the dialog is dismissed.